When someone triggers an interactive content download with no network, they get no clear message telling them the device is offline. The download should stop at once and show a "No connection" toast. The same ForceUpdate object should also handle several downloads in a row. Then a screen can keep one instance and call it again after a success, a "No new content" result or a failure.

The interactive path of ForceUpdate.executeDownload(activity, false) already covers three outcomes, each with a toast: "Content updated" when pending content is applied, "No new content" on a repeat call, and "The update failed\n\nHTTP 404…" when the show database is missing. Each call in the test builds a fresh ForceUpdate, so nothing checks that one instance can be reused. That matters because a caller will probably hold on to one instance. Offline is not handled. I want executeDownload to check the active network first and, when there is none, show "No connection" right away, without starting background work or a progress dialog. I still need to look at whether ForceUpdate keeps per-run state, such as a one-shot task or a dialog reference, that would break a second call. If it does, that state has to be rebuilt on every call.

In the test, I'll create one ForceUpdate and use it for every call, including the last one. Then I'll make Robolectric report no active network by setting the ConnectivityManager's active network info to null through its shadow. I'll assert the toast text with no await. That pins down that the offline check runs synchronously, before any background work starts. The offline case goes last so it doesn't break the earlier server-backed steps.